The gift-panel item binders look up their layouts, view IDs, drawables, colors and strings through the AppResources indirection. They should use the module's generated R class directly, so resource references are the standard ones the tooling understands and checks.

Right now GiftReceiverTitleViewBinder inflates its layout through AppResources.Layout2.item_room_gift_receiver_title. In bindTitle it finds the title through AppResources.Id.tvTitle. Its sibling binders follow the same pattern: the receiver item binder, the gift number popup and the live gift grid binder. They use AppResources.Id, Drawable2, Color2 and StringIds for everything else. That indirection hides the real resource IDs. Lint and IDE navigation probably can't trace AppResources.Layout2.x back to res/layout/x the way they trace R.layout.x, and a missing or renamed resource shows up less clearly.

I'll replace the AppResources import with com.gj.rong.R and map each accessor to its R counterpart. Layout2 becomes layout, Id becomes id, Drawable2 becomes drawable, Color2 becomes color and StringIds becomes string. The resource names stay the same, so behaviour shouldn't change. The binding logic stays as it is, including the title being looked up again on every bind. Other callers of AppResources still need a look. A test only needs to confirm that each binder inflates and binds without a missing-resource crash.